In the group share edit list, a row whose shared user has no head picture keeps showing the avatar of whatever user previously occupied that recycled row. Wrong faces appear next to names, which is confusing. Rows without a picture should show an empty avatar.

In the bind method of GroupShareEditAdapter, the avatar is set through avatarView.setImageURI only when sharedUserInfoExtBean.getHeadPic() is non-empty. Otherwise nothing touches the view, and the comment says as much: the avatar stays unchanged. RecyclerView reuses view holders, so a holder that last showed a user with a picture keeps that image when it is rebound to a user without one. The name is handled differently. It falls back to an empty string and is always set, so only the avatar is affected.

The fix is to give the empty case an explicit reset by calling setImageURI with null in an else branch. It needs a cast to String because the method is probably overloaded, and a bare null would be ambiguous. I'm clearing rather than loading a placeholder because nothing here defines a default image, and clearing keeps the change small. If the avatar view has its own placeholder, it will probably show that. I'll update the comment to match. A test should bind a row with a picture, then rebind the same holder with an empty or null headPic, and check that the avatar no longer shows the first URI.